On the about screen, the result dialog and the error dialog cannot show their buttons. Composing any of them throws an UnsupportedOperationException, so once an about action opens a dialog, the screen breaks. Each button should show its label: "Done" for the result dialog's confirm button, "Cancel" for its dismiss button, and "Done" for the error dialog's button. Tapping any of them should close the dialog.

Right now AboutButtonContent.invoke does nothing but throw, whatever the kind. That was harmless while the about actions did nothing, because no dialog could open. Now the rate, share and privacy-policy buttons are getting real actions in AboutAction, and the button labels in LambdaSingletons are becoming real strings, so a dialog can actually appear and its buttons get composed. The body needs to follow the usual skippable pattern. It checks shouldExecute with the changed flags (flags & 1, and whether flags & 3 is not 2), and otherwise calls skipToGroupEnd. Inside, it opens a clickable node labelled with the string from ResourceStrings: R.string.cancel for kind 1, R.string.done for kinds 0 and 2. The node's click calls viewModel.dismissDialog.

I keep one class switched on kind rather than splitting it, since all three kinds differ only in the label. The confirm button simply closes the dialog, like AboutAction's kinds 0 and 8, so it needs no action of its own. A test should check that each kind composes the right label and that a click calls dismissDialog. It should also check that the skip path composes nothing.